The provider and field names in the presenter wiring no longer describe what they hold, which makes the injection code confusing to read and easy to get wrong. In HomeTabsPresenter and its factory, a PreferencesHelper is called alarmRepositoryProvider and alarmRepository. In CountryPresenter, its factory and LocationRadioAdapter's members injector, DataManager and DataService instances carry each other's names (dataRepository, dataManager). Names should match the types they hold, and nothing about wiring order or behaviour should change.

Today HomeTabsPresenterFactory keeps a Provider<PreferencesHelper> under the name alarmRepositoryProvider. It threads it through the constructor, the asserts and create(), and passes its get() as the third constructor argument to HomeTabsPresenter. That presenter stores it as alarmRepository and only uses it to call getAlarmRadioId() for the last played radio id. The type is a preferences helper, not an alarm repository. So the name is misleading, probably left over from an earlier design. The same kind of drift is worse in CountryPresenter: a DataService sits in a field named dataManager while the DataManager is named dataRepository. That invites someone to swap the two by mistake.

I'll rename in place: preferencesProvider and preferences for the HomeTabs pair, dataManagerProvider and dataServiceProvider for CountryPresenter_Factory, and dataServiceProvider in LocationRadioAdapter_MembersInjector. I'm not restructuring, adding qualifiers or changing types. The constructor argument order must stay the same. HomeTabsPresenter still takes DataManager, DataService and PreferencesHelper in that order, and CountryPresenter still takes DataManager then DataService. Callers of create() therefore need no changes. The countryRepository names in HomeTabs are not part of this change.

The factories and injectors follow the presenters' names, so both sides have to be renamed together. The asserts need to be renamed along with the fields. Otherwise an assert would check a different parameter, or fail to compile against a name that no longer exists. Because only names change, a test should pin down behaviour. It should check that getLastPlayedRadioId still returns the preferences helper's alarm radio id, and that CountryPresenter's country loading still goes through DataService.